The names inside the AI bot reply handler don't match what they hold, and that makes the code harder to follow than it needs to be. The static field holding the bot engine is named as though it were a string lookup. The response returned from the engine is stored in a variable called `localObject`. The parsed tags and actions JSON objects are both named `urlObj`, though neither has anything to do with URLs. Please rename these so each name says what it holds. Reply behaviour must stay exactly the same, and the test that swaps in its own bot data must keep working.

In this handler, initialization opens `bot_data.txt` from the assets and builds a `BotEngine`, stored in a static field called `stringLookup`. The welcome path and the keyed-reply path both check that field for null and call `respond` on it. They put the resulting text in `localObject`, pass it to `ReplyParser.parse`, and build a `JsonObj` reply from that. Further down, the message's `tags` and `actions` strings are each parsed into a `JsonObj` named `urlObj`, and the `tag` or `action` field is then read from it. None of these names describe the value. `stringLookup` suggests a map of strings, not the engine that produces answers. `localObject` is really a `String` answer. `urlObj` is misleading in both places, especially right beside a comment that explains the tags nesting.

I want pure renames with no behavioural change. The field becomes `botEngine`, matching its type. The respond result becomes `answer` in both reply methods. The two JSON objects become `tagsObj` and `actionsObj`, matching the strings they are parsed from. Both `urlObj` variables live in separate blocks, so they don't clash today. Still, giving them distinct names removes the impression that they are the same kind of thing. I'm not extracting a shared helper for the two near-identical reply methods here, because that would change structure and make this harder to review. Keeping it to renames means every null check, log call, and parse happens in the same order with the same values.

The one thing reaching outside this file is the test. `ChatTest.useBot` finds the engine by reflection using `getDeclaredField("stringLookup")`, and then sets it to a `BotEngine` built from an in-memory stream. A rename without updating that string would make the test throw `NoSuchFieldException` instead of failing at compile time, so it has to change to `"botEngine"` alongside the field. I should also search the project for any other reflective or string-based reference to the old field name. I'd rather confirm that than assume the test is the only one.

For testing, the existing `ChatTest` cases are the right check. They inject bot data through the renamed field and then exercise the reply paths. If `useBot` succeeds and replies still come back built from the injected data, that confirms the field was found and is still the one the handler reads. No new test is needed beyond making sure that reflective lookup resolves.